An automation block, such as a router in numbered mode, can push any item into slot 0 of a barrel. The barrel then adopts that item and keeps its old count, so a cobblestone barrel silently becomes a dirt barrel. Slot 0 should refuse items that do not belong.

Today the slot-validity check, func_94041_b, does compute the right answer for slot 0. It compares a single-item copy of the stored item with the offered stack through ItemStack.func_77989_b, or asks util.CheckOreDict whether they share an ore dictionary name. The result is then forced to true. Worse, the check has a side effect: when the barrel holds an item, it replaces this.item, and out if present, with copies of the offered stack while keeping the stored sizes. So any insertion that asks this check first rewrites the barrel's identity. Callers expect a validity check to be a pure query, so I drop both the forced true and the replacement block and return the computed match. The empty, unlocked branch stays as it is.

Separately, the barrel's click extraction in the block class moves more than one stack in total when several slots take items. That method needs a budget passed in so that one click moves at most one stack overall.

Tests should pin down two things. First, a router in numbered mode offering dirt to slot 0 of a cobblestone barrel leaves the count at 20 and the item as cobblestone. Second, a player holding 50 cobblestone, with a stack of 1 elsewhere, takes exactly 64 in one left click.